Printed bills ignore the round-off. With the round-off setting on, the sales screen charges the rounded net, but every printed bill (2, 3 and 4 inch) shows a Roundoff of 0.0 and a Total equal to the Subtotal, so the paper does not match what the customer pays. Reprints from order history have the same problem. Fractional quantities also print wrongly: 1.5 comes out as 1. Bills should show the real round-off, a Total that includes it, and quantities as entered. The on-screen net should also agree with the sum of the line amounts.

Today showTotals rebuilds the gross as quantity times item rate for each line, sums the discounts and taxes, and sets the total to round2(gross - discountTotal + taxTotal). When the "round" preference is on, net is Math.round of that total, and round holds the difference. Nothing passes round to printing. printBill has no round-off parameter, and all three PDF writers hard-code a "0.0" Roundoff cell. Their Total cell repeats the subtotal, so the printed Total can differ from the net the screen showed.

I want the printed Total to be subtotal plus round-off, and that only works if the screen's total is built the same way the PDFs build their subtotal. Each line's amount is already round2(lineGross - discountAmt + taxAmount), and the PDFs probably sum those line amounts. Recomputing the total from unrounded gross, discount and tax can drift by a paisa from the sum of rounded line amounts. Then net minus total would not match what the paper adds. So I will sum line.item.getPrice() into the total and round2 that sum. For the Gross label, I will store lineGross on the Line when it is built and sum it. That way the label uses the same figure the line was priced from and does not recompute quantity times rate separately. It is cleaner than feeding net into the PDFs: each PDF keeps its own running sum and only adds the round-off, so the Subtotal/Roundoff/Total rows stay self-consistent.

printBill gets a trailing float roundOff and forwards it to Pdf.main, Pdfsizethree.main and PdfsizeFour.main. Each stores it in a static, as they do with their other inputs, prints it in the Roundoff cell, and prints totalPrice or subtotal plus roundOff as the Total. The fresh-sale path passes round. The reprint path in SalesOrderHistory passes the invoice's stored RoundOff, so a copy shows what was originally charged. While I am in SalesOrderHistory, I will also guard HeadOfficeLandlineNo and HeadOfficeGSTIN with Objects.toString(..., ""). An office missing either value should print blanks rather than have a null passed into HeadOffice. Any other callers of printBill or the PDF main methods need a look so they compile with the new argument.

The quantity trimming in all three writers checks contains(".") and then chops two characters. That is right for "3.0", but it turns "1.5" into "1", and a two-decimal quantity would be left with a dangling point. Checking endsWith(".0") trims only whole quantities and leaves everything else as written. The comments need the same correction.

For edge cases: with the round preference off, net equals total and round is 0. The bill then shows 0.0 and Total equals Subtotal, as before. The round-off can be negative when the total rounds down, and that has to print with its sign and subtract correctly. The new Total is built with String.valueOf on a float sum, which may show float noise such as trailing digits. I should check that against real values, though the existing subtotal already prints the same way. A reprint of an old invoice whose RoundOff is zero keeps its old appearance.

Tests should pin down a few things. The total in showTotals must equal the rounded sum of line prices, and round must equal net minus that total, including a case where summing unrounded components would differ by a paisa. Each PDF must print the given round-off and a Total of subtotal plus round-off, for both positive and negative values. Quantities 3.0 and 1.5 must print as "3" and "1.5". A reprint must carry the invoice's RoundOff, and a null landline or GSTIN must not break it.